When a user leaves the app from the VIP purchase screen and comes back, the plan list is empty, and tapping a plan's buy button no longer works. After a stop and restart, the four plans should still be shown so the user can buy one without reopening the screen.

Right now BuyCoinsFragment fills coinItems in onActivityCreated and empties it in onStop. The clear in onStop exists so that a later onActivityCreated does not append a second set of rows. The side effect is worse: a stop followed by a restart does not call onActivityCreated again, so the list the adapter shows stays empty. I am assuming the adapter works from that same list.

What I actually want is for the list never to hold two copies. So I will clear coinItems at the start of onActivityCreated, just before the four CoinItems are added, and remove the onStop override completely. A recreated view still gets exactly four rows, and a stop and restart leaves the rows in place. I will also update the field's comment to describe this. The test should build BuyVipFragmentActivity and run pause, stop, restart and resume on it. It should then assert that sbc_listView's adapter reports 4 items, and that the first row's buy button still starts the purchase flow.